Two bugs in the base RecyclerView adapter. Passing the adapter its own backing list to setDataLists wipes all the data. Calling move with positions more than one apart leaves the display out of sync with the data. Both should keep the view and data consistent.

setDataLists clears this.dataLists and then copies the argument into it. If a caller passes back the very list it got from the adapter, the clear empties the source too, so nothing is copied and the adapter ends up empty. When the argument is the same instance, the contents are already in place, so I only need to call notifyDataSetChanged and return. Copying into a temporary list first would also work, but it costs an allocation for no gain. A null or empty argument keeps its current handling.

move uses Collections.swap, but notifyItemMoved describes a remove-and-insert that shifts every item in between. For adjacent positions the two agree. For a wider gap, RecyclerView thinks the item that sat at toPosition is now one step closer to fromPosition, while the data actually has it at fromPosition. I keep the swap semantics, since callers probably rely on them. When the distance exceeds one, I add a second notifyItemMoved from toPosition - 1 (or toPosition + 1 when moving backward) to fromPosition. Tests should cover self-passing in setDataLists and move in both directions with gaps of one and more, checking the displayed order against dataLists.